Saving a purchase invoice or purchase order fails once the form hands over its lines in the new per-line shape that a save produces. The request builders assume every line is already an invoice or order line request and simply cast the list. Both saves should accept either shape and send correct lines.

Right now toInvoiceRequest and toOrderRequest cast input.lines straight to a list of PurchaseInvoiceLineRequest or PurchaseOrderLineRequest, then rebuild each line with trimmed text. ItemRef.toRef now produces a PurchaseLineInput instead, so that cast probably breaks with a ClassCastException as soon as the loop reads an element. I convert each element first: a PurchaseLineInput becomes invoiceLine() or orderLine(), and anything else is still cast as before, so callers that pass request objects keep working. The existing per-line mapping then trims and builds the request unchanged. I choose this over changing the input types because other callers probably still pass request lists.

orderLine() turns a missing account into an empty string, while invoiceLine() keeps it null. That difference needs a test. A test should check that a PurchaseLineInput list maps correctly for both invoices and orders, including the order line's itemId, and that an existing list of request objects still maps correctly.